On a fast network, the server's medal wall answer can reach the user collection page's medal tab before that tab has built its list. When that happens, the wall crashes or stays empty. The answer should be kept and shown once the tab stands, whichever comes first.

Today UserMedalWallFragment builds giftWallAdapter in initView, and refreshData hands the bean straight to that adapter. Its doc comment already warns that initView must have run first. When the host page gets its answer before the pager has made this page, giftWallAdapter is still null. The call then throws, or the data has nowhere to go. UserGiftWallFragment and TaskCenterListFragment share the same pattern, so I fix all three the same way. I could have the host page reload once the pages stand, as the task center test used to do by hand. That leaves every caller to handle the ordering, though. Keeping the latest bean in a field and replaying it at the end of initView fixes the ordering inside the fragment.

If several answers arrive early, only the last one is kept, which is the one I want. A null bean still fails once the adapter exists, just as it does now. The comment on refreshData needs to say that an early answer is now kept. For testing, the user home test should open the collection page with the answers arriving before it is first drawn. It should then check that a medal such as 新人勋章 is visible in the pager, with the same check for a gift on the gift wall.